Fetching a single live's details ignores the live ID that callers pass in, so the request to the live-info endpoint carries no identifier and cannot return the live that was asked for. The details call should send that ID so the server returns the right live.

Right now Live.get takes a liveId but passes null as the parameter map to request(), so the GET to the GET path goes out with only the token header and no way for the server to know which live is meant. The argument is simply dropped. The fix is to supply a parameter map holding the ID under the key "live_id", which is probably what the /live2 info endpoint expects, though that key name is worth confirming against the API. Since there is only one entry, Collections.singletonMap is enough; the explicit <String, Object> type witness is needed so the map matches the parameter type of request() instead of being inferred as Map<String, String>. That also means adding the java.util.Collections import.

The other arguments stay as they are: the token header map, the null after it, and the DataConverter for LiveInfoDetail. A null liveId would still go into the map as a null value, and how request() serialises that needs a look. A test should check that a call to get sends live_id equal to the given ID as a query parameter on the GET request.